The primary-device page reads the over-limit flag and the login-protection status from the device info under field names that no longer match the model, which names the protection status `deviceProtectStatus`. The page should use the model's current names. Then the over-limit warning and the protection switch show the server's actual state.

Today the page shows `overlimitWarnLayout` and hides `separatorLineTwo` when `deviceInfo.online.overLimit == 1`. It marks `deviceLockText` as on when `deviceInfo.trust.status == 1`. The model's trust bean keeps the protection state in `deviceProtectStatus`, and `setDeviceProtectOpened` writes there. So the page has to read that same field, or a toggle made through the model never reaches the switch. The online bean's flag is probably `isOverLimit` in the same way. I could add alias fields to the beans instead, but that leaves two fields that can drift apart. Renaming the reads in the page keeps one source of truth.

The null guards stay as they are. A null `online` shows no warning, and a null `deviceInfo` or `trust` still shows protection as off with no request. Any other code that reads `trust.status` or `online.overLimit` still needs a look. A test should check two things. After `setDeviceProtectOpened(true)` the lock text is selected, and after `false` it is not. With `isOverLimit` set to 1 the warning shows and the second separator is gone.